The cloud config listener type and its callback have unclear names (`dit_2`, `homophone`), so code that subscribes to config updates is hard to read and follow. Give them descriptive names, and update every place that uses them so the code still builds.

Right now CloudConfigViewModel holds an anonymous `dit_2<CloudConfigResponse>`. Its `homophone(CloudConfigResponse...)` override posts `true` to the updated LiveData. CloudConfigManager keeps a list of the same type and calls `homophone` on each entry when a fetch returns data. Nothing in those names says "listener" or "update." I'm adding a generic interface in the network library's util package called `UpdateListener<T>`, with a varargs `onUpdate(T... values)`, and moving both files over to it. Putting a wrapper or subtype over the old interface would leave the unclear name in place, so I'm replacing the type and its method directly.

Behaviour must stay the same: the view model still posts `true` on every update. Because the change is only a rename, it has to be done everywhere at once. That covers the import, the field type, the override, the manager's list and `removeListener`, and also the `homophone` call in the manager's `notifyListeners` loop. Other implementers of `dit_2` probably exist, and they need a search. A test should check that a registered listener gets `onUpdate` and that the LiveData becomes `true`.